The standalone KYC flow cannot hand its fetched questionnaire answers to the shared presenter logic. Opening the flow should fetch answers with no identity hash, store whatever comes back, show the status error when the response is missing or not successful, and otherwise run the success step and open the screen through the standalone invoker. Today that path does not line up with the presenter.

Today `KycScreenPresenter` exposes the response handling as an extension on a nullable `KycQuestionnaireAnswersGetResponse`. Inside it, `this` is the response and `this@KycScreenPresenter` is the presenter, which reads awkwardly. `StandaloneKycController.openFlow` wants to pass the result of `fetchAnswers(null)` straight in and supply its own `openScreen` action. I am turning the handler into an ordinary protected function that takes the response as its first parameter and keeps `screenShowAction` as a trailing lambda that defaults to `screenInvoker.navigate()`. The behaviour stays the same. The response is always stored, even when null. A null response is an error. A null status counts as success. Otherwise `showStatusError` gets the response's status message, which is null when the response itself is null. On success, `onSuccess` still runs before the show action.

The default action needs `navigate()` on the invoker bound. So the presenter's `KycScreenInvoker` name resolves to `kyc.ScreenNavigator`, and `StandaloneKycScreenInvoker` has to extend that as well. The loader now returns the nullable answers response for a nullable id, and the controller's constructor argument is named `comboBoxController` to match. Tests should cover three cases. A null response stores null, shows the error, and skips both `onSuccess` and `openScreen`. A non-success status does the same. A success response runs `onSuccess` and then `openScreen` instead of `navigate`.